In the loop that adds a SKU to each matching category, the "skus" config path string is built twice, once for reading the list and once for writing it back. Each is a long concatenation. The loop should read more clearly and stay easy to maintain, with the same behaviour as now.

For each key under the "categories" section, the loop skips keys whose lowercase form is not in catKeys. It then reads the string list at "categories" + MappingsLoader.PATH_SEPARATOR + key + PATH_SEPARATOR + "skus". If the sku is missing from that list, it appends the sku and calls y.set with the same concatenation written out a second time. Keeping two copies of that expression invites drift: if someone edits one copy, the read and the write could point at different paths. I want to build the path once into a local variable and use it for both getStringList and set.

This is purely a tidy-up. The separator, the key casing and the contains check all stay as they are, so the existing tests on category SKU updates are enough. If there is no such test, one that checks a new sku is written into the existing category's list, and not duplicated, would be worth adding.